In My Album, the image and video tabs stop talking to the screen after the activity is recreated, for example after a theme change. Long-pressing an item no longer updates the "N selected" subtitle. Separately, when deleting selected items fails for some of them, select mode quietly ends as if everything worked. The tabs should keep reporting to the activity after recreation. A failed delete should tell the user, keep the items that remain selected, and keep the count accurate.

Today a BaseMediaFragment gets its MediaFragmentListener only through newInstance, which the pager adapter calls. When the system restores a fragment after recreation, it builds the fragment without that factory, so listener stays null. Every onSelectedItemsChanged and onSelectModeChanged call is then dropped. I'll set the listener in onAttach whenever the host context implements MediaFragmentListener, so restored fragments find the activity themselves. The adapter also changes: createFragment will build a fresh fragment on each call instead of returning the pre-built instances, since ViewPager2 asks again only for a page whose fragment it dropped. The instanceof check keeps onAttach harmless if some other host ever attaches the fragment.

In onAllDeletionsComplete, exitSelectMode currently runs whatever totalErrors says, so failures vanish and the selection is lost. I'll exit only when totalErrors is 0. Otherwise I'll show a short toast from R.string.delete_failed, which the string resources probably need to gain, and leave select mode on. The items that did delete have presumably left the selection, so I'll report getSelectedCount() back through the listener to refresh the subtitle. That is guarded on listener being non-null. A test should recreate MyAlbumActivity, long-press the first grid item, and assert the subtitle reads "1 selected".